ToggleSelectionCallback looks up GlobalErrorPresenter and ConnectivityObserver through an opaque helper, Q6.b_2.H, that tells a reader nothing. The same helper is used for dependency lookups in other callbacks and interceptors. These lookups should go through the project's Koin dependency-injection entry point directly. That makes it plain where the dependencies come from and keeps resolution consistent across the codebase. The connectivity-gated toggle behaviour must stay exactly as it is.

In both cases 0 and 1, ToggleSelectionCallback gets a lazy GlobalErrorPresenter and a lazy ConnectivityObserver from Q6.b_2.H. It calls getValue() on the observer and checks isConnected() before acting on the NorbeVoViewModel target. It is unclear what Q6.b_2.H does internally. Its callers hand it a class and treat the result as a lazily resolved dependency: it is typed fh.h_2 here and Lazy in the interceptor. Elsewhere the project already reaches for Koin, through koinInject and koinViewModel in Compose code. So I'll call KoinJavaComponent.inject with the same class literals. That matches the lazy contract, and callers keep calling getValue() as before. The presenter is still resolved before the connectivity check but only read in the offline branch.

I'm deliberately not switching to an eager get(). Keeping it lazy preserves when the dependencies are resolved and leaves the surrounding logic untouched. I need to add the org.koin.java.KoinJavaComponent import and confirm that the return type still fits the fh.h_2 declaration. The same substitution is needed in ProductItemCallback, SwitchFunction0, ApiInterceptor and SkinProfileTopBar. Other Q6.b_2 helpers, such as the modifier clipping, get their real Compose clip equivalents in other files, namely AnimatedDescriptionPanel, ProductLabelLambda and ArrayUtils. A test should pin down two things for both actions. When connected, the toggle launches with the inverted selected flag. When disconnected, the presenter's showConnectionError is called, with the components registered in a Koin test module.